On the result screen, tapping the favorite button and then cancelling the template-name dialog leaves the screen's pending result changed, so the wrong result goes back to the caller. Also, when the quick-transfer path launches the next activity, the result screen stays on the back stack. Cancelling should leave the earlier result intact, and the result screen should close once it hands off.

The favorite button's click handler sets `resultCode` to 18 before it calls `showTemplateNameDialog`. The dialog's cancel button only calls `mdialog.dismiss()`, so after a cancel `resultCode` stays at 18. Any later `setResult(resultCode, intent)` then reports "favorite" even though the user backed out. My fix is to store the current value in a new `previousResultCode` field just before overwriting it, and to restore it in the cancel handler. I prefer that to setting 18 only after a confirmed save, because other code may read `resultCode` while the dialog is open. Moving the assignment would mean auditing those reads, and I still need to check them. Dismissing the dialog by tapping outside or pressing back probably bypasses the cancel handler. If so, it needs the same restore, perhaps through an on-cancel or on-dismiss listener.

In the branch that calls `setResult(15, i)` and then `startActivity(i)`, the activity is never finished, so the user can return to a stale result screen. Adding `finish()` after the start closes it. A test should check that after a favorite-then-cancel, the result passed back matches the value from before the tap. It should also check that the quick-transfer branch finishes the activity.